When an archived programme is started by pressing OK on a tile, the stream plays, but the guide does not learn which programme is now playing. Its programme detail stays on something else. The guide's detail should follow the programme started from a tile, so what the viewer sees matches what plays.

Today TilePlayAction calls PlaybackViewModel.playChannel directly with the tile's channel, start time and duration. Playback happens, but nothing records the tile's programme or reports it to the guide, so guide.programDetail probably keeps its earlier value. My plan is to keep playChannel only during an ad break. There it refuses with its own message, and no programme should be reported. In every other case I launch TileSaveTask in the view model's scope, which keeps the tile's programme, reports it to the guide, and plays it, and then I run the ChannelStartCallback so focus still moves to the player. The coroutine runs separately from that callback, so the detail arrives asynchronously, and the test has to wait for it rather than assert it straight away.

In GuideKeysTest, the archived-tile case already waits for the stream URL to contain the tile's start and duration. After that wait, I add a wait for guide.programDetail's programme title to equal archived.title. The existing checks stay as they are: the media item URI after idling the looper, and the absence of "PROGRAM NIEDOSTĘPNY". Together these pin down that the guide follows the tile's programme and that playback is unchanged. The ad-break path still needs its own look.